When a settings file asks for preset mode 5, 6 or 7, a send to the bike currently writes KTRC and power mode as 0, so a changed traction control or power setting never arrives. These presets do take KTRC and power mode, so they should go through, while KECS and suspension stay at 0 outside preset 4.

Right now the PDU is built in one of two forms. If presetModeTmp or newPresetMode is 4, the full PduChangeVehicleSettings goes out with ktrc, powerMode, kecsMode and the four suspension values. Otherwise ktrc, powerMode, kecsMode and all suspension fields are forced to 0. For presets 5 to 7 that is wrong, because those modes accept KTRC and power mode, and a user's change to them gets silently dropped. I'll compute a flag from newPresetMode in 5..7 and, in the reduced form only, pass ktrc and powerMode through when it holds. KECS and suspension stay 0. I'm keying on newPresetMode rather than presetModeTmp because presetModeTmp is probably cleared when the bike is already in the requested preset, and the file's preset is what matters. I'll also update the comment above the branch.

For the test: a bike already in preset 5 with a file that changes only ktrc should produce a change with ktrc 1 and preset 0, and power still 0 because the power setting is unchanged. The existing preset-2 case must still zero KTRC.